Three biometric fragments (EvreZaBiometricsFragment, EvreZaDownloadKeyFragment and SharedAndAcceptedDigitalKeysFragment) obtain their BiometricManager through Koin's Android `get` extension import. That import should no longer be relied on. Each fragment must still receive the same BiometricManager from Koin, so biometric setup, key download and shared-key flows keep working.

Each of these fragments declares a `biometricManager` property initialised eagerly with the bare `get()` from `org.koin.android.ext.android`. That extension probably resolves against the global Koin instance's root scope. The likely cause is that it is deprecated or ambiguous in the Koin version we are moving to. The simplest fix that keeps behaviour intact is to import `getKoin` from the same package and call `getKoin().get()`. That should still be the root-scope lookup, just spelled explicitly.

I'm not switching to a lazy `inject()` delegate or a fragment-scoped lookup. Either would change when or where the dependency is resolved. The nearby service comments stress that things are built at construction and tied to the fragment lifecycle, so I keep eager initialisation. All three fragments need the same edit. I should also grep for other uses of that `get` import. A test should pin down that each fragment receives the BiometricManager registered in the Koin module.